While a download runs, its tab title should say how much is still left to fetch (for example "1.9 MB left" at the start) and count down as bytes arrive. Today the progress test only checks the row's progress line, so nothing verifies this countdown.

Today showsItsProgress starts Screens.slowDownload(server), drops what it returns, and only waits for the row text to contain "B of " and "/s". That covers the "5% · 107.4 KB of 1.9 MB · …" line but not the tab title, which should give the bytes still to fetch and shrink over time. A check for any "MB left" text would pass at the very start ("1.9 MB left") even if the number never moved. So I need proof that it decreases.

I keep the ComposeView that slowDownload returns so I can read view.dump(). I match a quoted title of "1.0"–"1.8 MB left" or "0.x MB left". I poll with Screens.idle() up to 300 times, then assert with the dump as the failure message so a miss shows what the tree held. The cap keeps the test from hanging if the title stays stuck. I also add a short doc comment on the test.